The blogs view model has no way to push screen state (such as loading, empty or error) to the blog screen apart from its ordinary events. The screen needs a separate stream of state updates it can observe, so it can render those states without mixing them into event handling.

Today BlogsViewModel extends BaseViewModel, holds a StoreRepository and a pagination model, and probably builds a Pager for the blog list. Whatever events it emits probably flow through a mechanism in BaseViewModel or BlogsViewModelCallbacks. There is no dedicated channel for view-state updates, so the screen cannot react to state changes on their own. I plan to add a public MutableSharedFlow of BaseEvent on the view model. A StateFlow would be the other obvious choice, but it needs an initial value and drops equal values in a row. A shared flow has neither restriction. Reusing BaseEvent keeps the types the screen already knows.

Its edge cases need care. A default MutableSharedFlow has no replay and no buffer, so emit suspends until collectors take the value, and states sent before the screen starts collecting are lost. I need to decide whether a replay of one is wanted. The blog screen must start collecting the flow, and the code that produces states must emit into it, probably from viewModelScope. Exposing the mutable type lets the screen emit too. A read-only view may be worth it later. A test should check that a state emitted by the view model reaches a collector of this flow in order.